URLMetadataSource.equals treats a source with a URL as equal to one without a URL whenever the parent comparison matches. The comment above it says a non-null URL must be equal. When either side has a URL, equality should require both URLs to be present and equal. This keeps equals consistent with what is documented.

Today the URL is compared only when `_url` and `another._url` are both non-null. If only one side has a URL, the code falls through to `super.equals(other)`. So a source with a URL and one without can compare equal, even though the comment says a non-null URL must match. That holds no matter which side has the URL. I want to widen the condition to "either side has a URL". Inside that branch, equality requires `another` to be non-null, `_url` to be non-null, `_url.equals(another._url)`, and `super.equals(other)`. When neither side has a URL, the parent comparison alone still decides.

I keep the null guards explicit because the new condition can be entered with `_url` null. The `java.net.URL.equals` network caveat stays in the comment. hashCode still needs a look so it stays consistent with the stricter equality. Tests should cover these cases. A URL on only one side, in either direction, must give not-equal. Equal URLs with matching parent state must give equal. No URL on either side must defer to the parent.